When the active-orders request comes back with the 407 answer (the driver is unavailable), the home screen wipes the order list and shows the unavailability message in its place. The drivers want the orders they were already looking at to stay on screen in that case, not a blank list. The tests need to cover this.

Today the callback in HomeFragmentViewModel treats a null list as the 407 answer. It clears `items` and posts `null to value.second` into `filteredItems`, which probably makes the binding show the message in place of the rows. The test `answer407ClearsTheListAndCarriesItsMessage` pins that behaviour down: it asserts a null first value, the exact message text and an empty `items`. I want a null list to return early, right after `hideLoading()` and before the clear. Then `items` and `filteredItems` stay as they were, and the loading flag still drops. I could keep posting the message next to the old rows, but the binding probably treats a non-null second value as "show the message instead of the list". Leaving `filteredItems` alone is the simplest way to keep the rows.

The test has to change to match. Right now it starts unavailable and never has any rows, which no longer says anything useful. It should first wait until the orders load and copy `vm.items`. Then it sets `activityStatus` to 0, calls `loadItems()` and waits for a second `/api/v1/all_active_order` request with loading back at false. It should check that this last response carries "407", so I know the path actually ran, and that `items` equals the saved copy. `assertNull` will no longer be used, so its import goes.